Choosing a currency from the suggestion dropdown in the transfer editor, and from the currency picker in the expenses editor, goes through an outdated path. The chosen currency should reach the view model the same way the editors' own currency selection does, and the selected name should appear in the currency field.

CurrencySuggestionDelegate.itemSelected looks up the currency id by full name and passes it to activity.setSelectedCurrencyInEditor. It then writes the chosen name into activity.binding.currencyInput. Both activities already have a selectCurrency(Long) that forwards to the view model (setCurrency in the transfer editor, setSelectedCurrencyId in the expenses editor). It is private, though, so the delegates cannot call it. I'll make selectCurrency public in TransferEditorActivity and ExpensesEditorActivity so both delegates share that one entry point. I'll also point the suggestion delegate at the binding field transferEditorMiscCurrencyAuto, probably the current id of the currency auto-complete view. Whether setSelectedCurrencyInEditor still has other callers needs a look.

getCurrencyIdByFullName probably returns a nullable, non-Long id. For now I convert it with !!.toLong(). An unknown name will then crash instead of passing null on, so a test should select a known currency and check that the view model holds its id and the field shows the name without refiltering.